Opening the in-game menu on the system page currently lives as a private helper inside the save tests. Other tests, such as the script test's save-and-load step, repeat the same key presses by hand without checking they landed in the right menu. The system-page navigation should be shared and checked in one place.

Today SaveTest has a private openSystemPage that presses LEFT_SOFT, LEFT, then LEFT_SOFT, and asserts that ActorStats.menuIndex is 6 and ActorStats.systemState is 0. ScriptTest does its own sequence: LEFT_SOFT, LEFT, then LEFT_SOFT three times, which folds the entry press and two more into one call and checks nothing. If the menu layout shifts, that test would go wrong silently. The shared test driver, Midp, already holds press, startNewGame and the right-soft back-out helper, so a static openSystemPage belongs there beside them. Keeping the asserts inside it means every caller gets the same check. Midp then needs a static import of assertEquals.

SaveTest drops its private copy and calls Midp.openSystemPage in both places. In ScriptTest I replace the three presses with the helper, then press LEFT_SOFT twice to save and load slot 1 before the DOWN and final two LEFT_SOFT presses. That keeps the total press count the same. The existing tests should pass unchanged, and the menu asserts now guard the script path too.